The District LUC Report screen builds its date label by cutting the first 11 characters off the default-locale date text. That crashes when the text is shorter and garbles the date in other locales. It should show a proper, complete date in the user's locale.

Right now the screen setup in DistrictWiseLUC creates a SimpleDateFormat with the no-argument constructor, which gives a locale-dependent date-and-time pattern. It formats today's date and then calls substring(0, 11). The existing comment already says substring throws if the text is shorter. Even when it doesn't throw, a fixed count of 11 assumes one particular layout. In other locales it can cut the date partway through or leave a trailing piece of the time. A shorter pattern also takes the report screen down with an exception.

The cleaner fix is to ask for a date-only format in the first place, not to slice a date-time string. DateFormat.getDateInstance(DateFormat.SHORT) gives the locale's short date, so I can set it on reportDate unchanged. The import also changes from SimpleDateFormat to DateFormat. I am keeping the variable name sdf. A test should check that the label equals the locale's short-date text and that a short formatted string no longer causes an exception.